The invoice print and void methods label their first two parameters the wrong way round. The first argument is checked as a 13-character ticket number and the second as a 10-character invoice number, and the error messages say the same. But the parameter names, and the comment on the print command, say the opposite. Anyone reading the signature passes an invoice number where a ticket number belongs and gets a "提交票号错误" rejection. The names and comments should match what the code actually checks and sends, with no change to behaviour or argument order.

In printInvoice the first parameter is called invoiceNo, yet the code requires it to be exactly 13 characters and reports "提交票号错误" (ticket number error) when it is not. The second parameter, ticketNo, must be 10 characters and fails with "提交发票号错误" (invoice number error). The command is then built as "PRINV " plus the first argument, followed by ",{ITTN=" plus the second and "}". The comment above that line says the ITTN part carries the ticket number. vtInvoice has the same layout with the names invoiceNo and tktno and builds "VTINV ..." in the same shape. So the validation messages and the names disagree. The messages are the part that reflects the real meaning: the first value is the ticket number and the second, which goes inside ITTN, is the invoice number.

The code suggests two possible fixes. One is to keep the names and swap the checks and the command order. That would change the wire format and break every existing caller that passes arguments by position, so I won't do it. The other is to rename the parameters so they describe what is already validated and sent. I'm taking that route: the first parameter becomes ticketNo and the second invoiceNo in both methods. Every use inside each body changes with it, including the length checks and the command concatenation, and I'm rewriting the comment on the PRINV line to say the ticket number comes first and the invoice number goes in the ITTN part. I'm also renaming tktno in vtInvoice so the two methods use the same names.

Nothing about runtime behaviour moves. The lengths 13 and 10, the messages, the returnflag values, the uppercasing of officeNo and AV, and the "PRINV" tag passed to sendCommand all stay the same. A null argument still throws at the length check and is reported by the catch. Java callers bind by position, so they compile and run as before. Still, I should look at the callers across the project. Any that named their local variables after the old misleading signature may be passing values in a way that only works by accident, or may have been worked around, and those deserve a check. The javadoc return-field list is probably unaffected, but any @param text for these methods needs a look.

A test should show that the first argument is treated as the ticket number. A 12-character first argument returns returnflag "0" with "提交票号错误". A 9-character second argument returns "提交发票号错误". With a stubbed sendCommand, valid inputs should produce "PRINV <ticket>,{ITTN=<invoice>}" and "VTINV <ticket>,{ITTN=<invoice>}" respectively.